The shared helper object for stack-trace and logging utilities is called CommonUtils2. The trailing "2" carries no meaning, and one Kotlin file already aliases it to CommonUtils on import. The object should go by the plain name everywhere, so callers read consistently and no alias is needed.

In this camera P2P class, the generateCamera failure path builds its log text with CommonUtils2.printStackTraceToBuilder. It passes the exception and the prefix "generateCamera failed, provider: ", then hands the result to P2pLogger.logError together with sdkProvider and the tag. The same helper is used by the sport service, the open-page plugin, the RTSP and BLE file-push React modules, and the mini-app downloader, and one file imports it as "CommonUtils2 as CommonUtils". I rename the object itself to CommonUtils rather than spreading that alias, because aliases would leave the awkward name at every import and the two names would drift apart.

In this file, only the import and the one call site in the catch block move to the new name. The call's arguments and behaviour stay the same. All other users, including the aliasing Kotlin file, have to switch in the same change, or the build breaks. A compile of every module is the real check. I also want to grep for any CommonUtils2 reference left in Java, Kotlin or reflection strings, and probably in ProGuard rules too.